The feedback test and the contact test each set up the same signed-in user (Ayşe Yılmaz, her email and phone) by hand, then navigate to the More tab and click an entry. That setup is duplicated and easy to let drift. The test helper should offer one shared way to reach a More-tab entry as that signed-in user.

Today FeedbackTest.aSignedInUsersNameEmailAndPhoneAreFilledIn calls App.server(), makes a guest, builds a UserData with state "active" and Ayşe's first name, last name, email and phone, then calls App.tab(main, 3) and clicks btn_feedback. ContactTest does the same for btn_contact. App already has more(entry), which opens a More-tab entry for a guest and throws if the entry isn't shown. The signed-in tests skip that check because they click the entry themselves.

I'll split more into a private static more(main, entry) that does the tab switch, the visibility check and the rest. The guest more(entry) and a new signedInMore(entry) that fills in the user data both call it, so the signed-in path gets the same guard. Both tests shrink to a single call, and their UserData imports go. The existing assertions on the name, email and phone fields stay as they are. I should check whether guest() already covers the explicit App.server() call, since the helper path doesn't repeat it.